Several screens call animation views and the action bar through short, unclear method names such as i, k, t and r. The code is hard to read, and it is hard to check which calls register listeners, start animations or cancel them. These calls should use the library's readable method names, with behavior unchanged.

In this splash fragment, showRhombus and showInfinite both cast binding, to LottieBinding and AnimatedHeaderBinding respectively. They then call animationView.i with an Animator.AnimatorListener, and i plainly acts as the listener-registration call. The same pattern shows up across other fragments. i registers listeners, t starts playback, k cancels it, and r on the action bar sets a background drawable. A reader can only infer this from context, as in the comment in the warm-up screen about advancing after the animation starts. I'll switch to addAnimatorListener, playAnimation, cancelAnimation and setBackgroundDrawable. That keeps the existing calls in place rather than wrapping them in local helpers, which would only hide the ambiguity one level further down.

The listener bodies, casts and handler timing stay as they are. Only the method names change. I still need to check that each renamed method takes the same argument types, especially the nullable lottieView and animationView calls. I also need to sweep the remaining files for leftover short names. A test should confirm that the splash listeners still fire their start and end callbacks.